SwipeDismissRunnable's constructor has opaque parameter names, including a boolean called z, so callers and readers cannot tell what the flag means. Rename the parameters so they say what they are and read like the fields they fill, without changing any behavior.

The constructor takes a SwipeDismissBehavior named swipeDismissBehavior, a View, and a boolean named z. It stores them in behavior, view and notifyListener. The fields are already well named, and z in particular hides the fact that it decides whether the listener is told. The @Override on run() also carries a trailing comment naming java.lang.Runnable, which adds nothing because the class already declares that it implements Runnable.

I rename the parameters to behavior and notifyListener so each matches its field, and the this-qualified assignments keep the mapping unambiguous. I also drop the redundant comment. The signature types and their order stay the same, so callers are unaffected, and run() is untouched. This is part of a broader naming cleanup: the callback code swaps literal direction numbers for named constants. No new test is needed. Existing tests on swipe dismissal and settling should pass unchanged, which shows behavior is preserved.